The submit presenter for the activity report no longer fits with the code around it. Its background work (loading a time sheet, computing the summary totals, submitting or unsubmitting, reacting to broadcasts, checking connectivity) now lives in separate helpers in the same package, but the presenter still calls its own old private versions and reads device and settings APIs in a form they no longer offer. The presenter should hand that work to the shared helpers, so one implementation covers submit, unsubmit and time sheet loading and the screen keeps its current behaviour.

Today SubmitPresenter does its background work through private member routines. These load a time sheet in the background, update the total summary, perform a submit, set the button state and run the submit-or-unsubmit flow. Its receivers and device info come from private factory calls. The fields holding settings, the time sheet DAO and the last button state are private, and so are setButtonStateByStatus, getOrCreateTimeSheetDao and submitOrUnSubmit. It checks connectivity with deviceInfo.isOnline() and reads the period with settings?.period.

The package now holds that work elsewhere. There is a suspend setTimeSheet(presenter, timeFilter, timeSheetDao) that writes presenter.timeFilter and presenter.timeSheetDao and then reads them back. PerformSubmitAction is a () -> Unit that reads presenter.timeFilter and posts to presenter.ui. A SubmitPresenter.submitOrUnSubmit extension launches the running-activity checks and the time sheet submission. Because these helpers reach into presenter state, the private fields and methods they touch have to become internal. Internal keeps them visible only inside the module. Making them public would expose mutable presenter state for no reason, and moving the logic back into the class would just bring back the duplicate.

The wiring is mostly direct. setTimeSheet calls the free setTimeSheet with this@SubmitPresenter inside runBlocking, and setButtonState does the same with the free setButtonState. The summary update becomes SetTotalSummaryAction(...)() inside bg. The submit path passes PerformSubmitAction(this, currentState) straight to bg, because it is already a function object. The actions receiver, device info and key-replaced listener come from their new classes. The key-replaced one is a callable that returns the BroadcastReceiver, so the lazy block invokes it. For connectivity I use the isOnline property. ActivityReportSettings probably exposes the period only through a getter, so getTimeSheetPeriod calls getPeriod().

One edge case is name resolution. The private-turned-internal member submitOrUnSubmit takes five parameters and calls submitOrUnSubmit with four arguments inside runBlocking. Argument count should make that resolve to the extension and not recurse into the member. I'll check that the compiler agrees. The extension now wants a non-null timeSheetDao and timeFrameActivities, which the member already guarantees through its own signature. The other edge case is nulls. setTimeSheet on the presenter accepts a nullable DAOObject, so the free setTimeSheet has to take DAOObject? as well. Its lookup already handles a missing time sheet through safe calls on the start and finish times. PerformSubmitAction still asserts timeFilter is non-null, so the submit path still relies on setTimeSheet having run first.

Behaviour should stay the same. Offline submit or unsubmit still leaves the button state unchanged and tells the view which action was blocked. A rejected sheet still goes down the submit path with its original state carried into PerformSubmitAction. setButtonStateByStatus keeps its read-then-update-on-UI-thread order, so the spinner does not hide before the button shows the status. Other callers of the old private names, and ActivityHandler's rules and validator, which are now reached through getters, still need a look across the package.

Tests should pin down a few things. setTimeSheet with a null DAO should store the filter and settle on a state without throwing. A sheet whose times count as submitting should show only the submitting state, never unsubmitting too. Submit while offline should leave lastButtonState unchanged, and submit while online should move the view to SUBMITTING. getTimeSheetPeriod should return the configured period, or null when there are no settings. Unsubmit should reach the time sheet handler exactly once.